The spring helper takes a start value that has no effect on the spring it returns, and it offers no way to set how bouncy the spring is. Callers need to choose the damping ratio along with the rest position and stiffness.

Right now createSpringAnimation builds a SpringForce from startValue and then calls setFinalPosition with finalPosition. The SpringForce constructor argument is itself the final position, so startValue is overwritten straight away and never matters. The start of an animation belongs to the animation object, not the force. There is also no way to choose damping, so every spring gets the SpringForce default. I'll drop startValue, build the force directly from finalPosition, and take stiffness and a damping ratio. I'll also update the javadoc, which still describes the old call order.

One risk is that the new signature is still three floats. Old call sites would compile, but every argument would silently take on a new meaning. Each caller needs a look and a rewrite, not just a rebuild. A test should check that the returned force reports the given final position, stiffness and damping ratio.